The card-row binding for question categories identifies its `item` variable and LiveData change notifications by bare numbers. It also names its locals inconsistently. One name, `ItemIsCompleteDescription`, holds the unwrapped String while `ItemIsCompleteDescription_1` holds the LiveData, which invites mix-ups. If the project's binding ids ever shift, `setVariable` and the property notifications could quietly stop matching. Nothing would fail loudly.

I want this binding, and its sibling bindings, to refer to the project's named binding ids. I want local names that say plainly which value is a LiveData and which is its current value. The row's behaviour must stay exactly the same.

Today `setVariable` accepts a variable only when its id is the literal 1, and casts it to `QuestionCategoryItem`. `setItem` sets the 0x20 dirty flag and calls `notifyPropertyChanged(1)`. Each of the five `onChangeItem…` handlers marks its own dirty bit (0x1 through 0x10) only when `fieldId == 0`. The comments describe 1 as the item id and 0 as the "whole LiveData changed" id. Nothing in this class ties those numbers to the project's binding id table. If another bindable name came to sort ahead of `item`, the literal 1 would point at the wrong id. `setVariable` would return false for the real item, and notifications would go out under the wrong id, with no compile error.

The fix is to import `org.dorvaren.devcheck.BR` and use `BR.item` and `BR._all` in those places. I am not redesigning the dispatch. I expect `BR.item` is 1 and `BR._all` is 0 today, so behaviour should not change, but I still need to confirm that against the id table. The existing comments still say "id 1" and "fieldId 0". I am leaving them; they stay accurate only as long as those values hold.

The first arguments to `updateLiveDataRegistration`, 0 through 4, look like literals of the same kind, but I am leaving them alone. They are this binding's own local slot indices, matched to the dirty bits and the `onChangeItem…` dispatch, not binding ids, so swapping them for `BR` constants would be wrong. The dirty masks stay as they are: 0x61, 0x62, 0x64, 0x68, 0x70, the 0x60 mask for the category name, and the 0x7f mask.

The second half is naming inside `executeBindings`. Most of the locals start with capitals, like the handler parameters. The worst case is `ItemIsCompleteDescription` (a String) next to `ItemIsCompleteDescription_1` (the LiveData). It would be easy to pass the LiveData to `setContentDescription` or to register the String. I am moving to one scheme: lower camel case, the plain name for the LiveData (`itemCountText`, `itemCategoryType`, `itemCanShowCount`, `itemIsComplete`, `itemIsCompleteDescription`), and a `GetValue` suffix for the unwrapped value. The sibling bindings use the same scheme, where `itemPercent1`, `itemUpdateStringItemValue` and similar become `itemPercent`, `itemPercentGetValue` and `itemUpdateStringGetValue`. Every use has to be renamed together: the declarations, the reads from `item`, the registrations, the null-guarded `getValue()` calls, and the setter calls. That includes `setContentDescription` behind the `getBuildSdkInt() >= 4` check, `selectedIf`, `goneUnless`, the count `setText` call and `setQuestionCategoryIcon`.

The edge cases should come through unchanged. A null item or a null LiveData still registers null, which drops the old observer. A LiveData with no value still leaves its local null, so the view adapters receive null. The category name still refreshes only on item replacement or invalidation. The other binding classes get the same treatment. Some need the `BR` import added; for others I need to check whether it is already imported.

A test should check several things. `setVariable(BR.item, item)` returns true and binds the item. An unrelated id returns false. After `setItem`, changing each LiveData on the item refreshes the matching view: count text, count visibility, completion selected state, content description, and icon. Replacing the item moves the observers, so changes to the old item's LiveData no longer touch the row. Setting a null item clears the text fields without crashing.